In the settings screen, the recover-missing-files action and the scan action both call a helper named scanMp3Files. That name does not describe what the helper does, so the call sites are misleading to read. The helper should be named for its real job across the shared utility class, without changing any behaviour.

SettingsActivity calls AppUtils2.scanMp3Files in two places. The first is the recover flow, which passes true, null and recoverHandler and then calls scanMediaFiles. The second is the scan flow, which passes false, scanHandler and progressHandler and stores the result in songCount. Judging from these call sites, the helper looks for files that are missing, so the mp3-specific name is probably wrong. Other callers of the same utility class are getting clearer names in the same sweep, for example hideFileByPath, moveItemToFolder, unhideItems and makeSquareThumbnails. I am renaming this method to scanMissingFiles in both places and keeping the arguments exactly as they are.

The renamed method has to be declared in AppUtils2 too. I still need to check for any other callers of scanMp3Files so the build stays consistent. The return value is still assigned to songCount, so the return type has to stay the same. A test should show that both flows give the same counts and send the same handler messages as before the rename.